The object in the utils package that stores user settings — the alarm JSON, the sleep timer end time, Wi-Fi-only playback and autoplay — is named as if it held ad policy. Its own doc comment says it holds stored user settings. The name misleads anyone reading the alarm clock, sleep timer, car mode, mini player or podcast player code, and it sits awkwardly next to the real ad helpers such as AdEligibility and AdConsentUtils. Give the object a name that matches what it stores and update every caller, including the tests. Behaviour and stored keys must stay the same.

Today AdsPolicyUtils in the utils package is a Kotlin object built on PreferenceManager. It keeps private keys "alarm_json" and "sleep_timer_end" and a public WIFI_ONLY key, "preference_wifi_only". Its doc comment already describes it as stored user settings: the alarm, the sleep timer end, Wi-Fi only playback and autoplay. Callers reach it for alarm persistence (getAlarm, saveAlarm, removeAlarm), for the sleep timer (getSleepTimerEnd, setSleepTimerEnd, clearSleepTimer) and for isWifiOnly. The problem is only the name. Nothing in it is ad policy, and callers such as MiniPlayerActivity and CarModeFavoritesActivity check AdEligibility and AdsPolicyUtils side by side, which makes the Wi-Fi-only preference look like an ad rule.

I'm renaming the object to UserSettings and keeping it in the same package. The doc comment already uses that wording, and the package is unchanged, so each caller only needs the import and the call sites edited. I considered moving the alarm and sleep timer functions into their own feature stores, since AlarmJob and SleepTimerFragment are the main users. That would touch behaviour and ownership, not just naming, and the object also holds Wi-Fi-only and autoplay, which have no such home. One plain rename keeps the change mechanical.

The important edge case is persistence. The key strings stay exactly as they are, so alarms and sleep timers saved on existing installs still read back after the update. I'm changing the object's identifier and nothing else. The JSON format, the default of 0 for the sleep timer end, and the Boolean returned by removeAlarm all stay put. AlarmClockActivity depends on that Boolean to decide whether to toast and finish. The null handling in AlarmJob and AlarmClockActivity, where a missing alarm yields null from getAlarm, is untouched because the function bodies are untouched. WIFI_ONLY is a public const, so any preference XML or settings code that refers to the key by string keeps working. Code that names AdsPolicyUtils.WIFI_ONLY still needs a search.

Callers I know about are AlarmClockActivity, AlarmClockHelper, AlarmJob, SleepTimerFragment, CarModeFavoritesActivity, MiniPlayerActivity and PodcastPlayerActivity. There are probably more, such as the settings screen that opens the alarm entry and whatever reads autoplay. A project-wide search for AdsPolicyUtils, including reflection strings and proguard rules, should find them before I call it done. Kotlin gives no deprecation alias for free here. I could leave a typealias, and a typealias to an object can alias its members cleanly for static-style calls. Updating every call site is cleaner than a shim.

In CarPaywallAlarmTest the helpers switch over as well. Saving the alarm from AlarmClockActivity and reading it back, seeding an alarm before opening SettingsActivity, asserting that a one-shot alarm is cleared after AlarmJob runs, and checking the sleep timer end before and after stop all now go through UserSettings.

Those tests already pin the behaviour I care about, and they should pass unchanged apart from the identifier. The alarm JSON round-trips with a nonzero radioId and isRepeat false. A non-repeating alarm leaves getAlarm null after the cold-start job. A chosen sleep duration stores an end time in the future, and stopping resets it to 0L. If all of these still hold after the rename, the stored data and behaviour are the same.